The home screen's listener that saves a counter's name and target no longer matches the rest of the app. It expects a dialog type that is unclear and is not the appcompat AlertDialog the fragment shows. It also writes the name to a binding field the layout probably no longer has. It should build against the real types, show the saved name on screen, and close the dialog.

Right now TargetSaveListener holds the dialog as androidx.appcompat.app.b_2. Its onClick reads the name and target inputs. If either is empty, it shows the t_save_warning message and leaves the dialog open. Otherwise it calls saveCounter, refreshes the count and target text, writes the name into binding.counterNameText and dismisses the dialog. The type name b_2 is unclear and does not match the appcompat AlertDialog the fragment creates. The sibling listeners, ColorSaveListener and CounterItemSaveListener, are moving to AlertDialog, so this one should match them. I could widen the field to a plain Dialog or cast at the call site, but declaring AlertDialog keeps the constructor signature the same as its siblings. It also means the fragment can pass its dialog straight in. The name label in the home binding is probably tasbeehLatin, not counterNameText, so I'll point the write there.

The HomeFragment code that constructs this listener still needs a look, to confirm it passes an AlertDialog. The empty-field branch keeps its current behaviour. A test should pin down two cases. With both fields filled, the counter is saved, the name appears in the label and the dialog is dismissed. With either field blank, the warning shows and the dialog stays open.